GlobalLayoutEmitter validates its constructor argument by calling the Kotlin standard library's Intrinsics directly. Like the other view helpers, it should use the project's shared runtime helper for null checks. That keeps this file consistent with its siblings and avoids a direct dependency on kotlin.jvm.internal.

Today the GlobalLayoutEmitter constructor calls Intrinsics.checkNotNullParameter(view, "view") before storing the view and the observer. Sibling classes already import runtime.Helpers; ViewObservable, for example, uses Helpers.EMPTY_RUNNABLE. Those siblings are moving their null and equality checks onto Helpers as well, so this class should follow. The plan is to import runtime.Helpers, drop the kotlin.jvm.internal.Intrinsics import, and call Helpers.checkNotNullParameter with the same arguments. The kotlin.Unit import stays because the class still emits Unit on each layout pass.

Other files use different wrappers: CommonUtils forwards to Intrinsics, ScreenBrightnessController uses KtUtils, and CheckoutOrDecrementAction uses RuntimeChecks. I choose Helpers because the neighbouring view classes, LayoutChangeEmitter among them, settle on it. I still need to check that Helpers.checkNotNullParameter really throws on a null value, as Intrinsics does. A test should build the emitter with a null view, expect it to throw, and confirm that a non-null view is stored unchanged.